The PDF loader class is hard to read and maintain because its meaning hides behind misleading names and bare numbers. The constructor's boolean is called "tolerant", but it really chooses between reading document info only and writing page text. The status helpers are named after the wrong states. Font faces, sizes, colours, thread priorities, the connection mode and the page limit all appear as raw integers. I want the class to say what it means through names and standard platform constants, with behaviour exactly as it is now, so the next person can change it safely.

Right now the constructor's third argument is stored in a field called `tolerant`, and the constructor's Javadoc already admits that this flag decides between reading document info only and writing page text. In the load thread, `isTolerant` picks the branch that calls `setDocumentInfo` instead of running the `PageTextWriter`. The name says nothing about that choice, so I am renaming the field, the constructor parameter, the doc comment and the static accessor to `infoOnly` / `isInfoOnly`. The constructor first sets the field to false and then to the parameter. That ordering stays as it is.

The status helpers are worse. `setErrorStatus` is called with 3 just before the thread switches to writing text. `setAbortedStatus` is called with 4 in the catch-all `Throwable` handler, which is the real error path. Every one of these static helpers just forwards to `setState(value)`, so the names are the only thing carrying meaning, and they point the wrong way. I am renaming the 3 helper to `setWritingStatus` and giving the name `setErrorStatus` to the helper used with 4. A name that still exists but now belongs to a different helper would normally worry me. Here it cannot change behaviour, because both helpers pass the caller's value straight through. These are public statics, though, so I still need to search the project for callers of `isTolerant`, `setAbortedStatus` and the old `setErrorStatus` and update them. I am leaving the numeric state arguments alone, since I have no named constants for them in this class.

Next are the magic numbers. Each one has an exact MIDP or Java equivalent, and I checked the values. Priority 10 is `Thread.MAX_PRIORITY` and 1 is `Thread.MIN_PRIORITY`. The mode 3 passed to `Connector.open` is `Connector.READ_WRITE`. 2147483647 is `Integer.MAX_VALUE` for `lastPage`. Font face 64 is `Font.FACE_PROPORTIONAL` and style 0 is `Font.STYLE_PLAIN`. Sizes 8, 0 and 16 are `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The colours read better in hex: 10027008 is 0x990000 for the error text and 6710886 is 0x666666 for italic text. I am also updating the `setFontSize` Javadoc so it talks in constant names rather than raw sizes.

I considered adding private named constants for the colours and the page limit instead. Platform constants already exist for everything except the colours, though, and a hex literal next to the existing comments says enough. A new constant would also just be one more name to invent. The connection mode is worth a look later, since the stream is only read. But changing it to read-only would change behaviour, and this job is purely about readability, so I am keeping READ_WRITE.

In the document-properties loop, the local holding `prop[0].toLowerCase()` is called `value`, even though it is the property key being matched against "title", "author" and so on. I am renaming it to `key` and leaving the logic around it unchanged.

Nothing should behave differently afterwards. Any test should confirm that. With the info-only flag set, loading should end with document info set and no page text written. With it clear, the state should move to 3 before writing, and any thrown error should give state 4 unless the document was closed (state 1). The error line and italic text should keep the same font and colour values. Font sizes of 12 and below, 24 and above, and those in between should still map to small, large and medium. A clean compile after the caller search is the main check on the renamed public statics.